Several Robolectric tests build the same home-screen launch intent for LauncherActivity by hand, and one copies the wait-for-next-started-activity loop. This duplication is noisy and easy to get subtly wrong. Every test should start the app the same way from one shared place, through the Drive helper.

In this test, the H5 page test starts the app by building an ACTION_MAIN intent with CATEGORY_LAUNCHER, with its class name set to LauncherActivity, and then calls Drive.follow to reach MainActivity. The same two-line construction appears in AppRun, SettingActivityTest, InitiateLessonActivityTest and ChildRearingFragmentTest. LauncherActivityTest keeps its own private copy. I'm adding a launcher() function to Drive and pointing every caller at it. Here, that reduces the open call to Drive.open<LauncherActivity>(Drive.launcher()). The intent itself is unchanged, so the tests should behave exactly as before. The deep-link test can still change the action and data on the returned intent.

SettingActivityTest needs the started intent rather than an opened activity, because it builds MainActivity itself. For that case I'm pulling awaitStarted out of follow and defining follow in terms of it. Files whose only use of Intent or RuntimeEnvironment was the launch intent lose those imports; this file probably still needs a look. The existing tests passing unchanged is the check.